The cast device list adapter is hard to read and maintain. It works with an element type named j0_2, reads the device label from a one-letter field d, and inflates its rows through a helper reached from an unrelated HLS playback package. It should use the public MediaRouter route type and its name accessor. Rows should be inflated the standard way. The adapter and the click listener that starts casting should then agree with the casting view model, which takes a media router route. The visible behaviour must stay the same.

Today CastDeviceAdapter keeps an untyped devices list whose comment says every element must be a j0_2, or the casts in getItemId and getView throw. getView shows each row's label from device.d, which is probably the route name, though the name j0_2 makes that unclear. New rows are inflated through androidx.media3.exoplayer.hls.f_2.f with the parent, the layout id, the parent again and false. A layout helper has no reason to live in an HLS package. CastingItemClickListener casts the same list element to j0_2 and passes it to viewModel.beginCasting.

The casting view model's beginCasting takes MediaRouter.RouteInfo. So I'll use that type in the adapter's casts, the list comment and the click listener. The label will come from getName() rather than a bare field. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent and attachToRoot false, and drop the dependency on the HLS helper. I'm keeping the list raw and casting at each use rather than making it generic. That way whatever fills devices needs no change right now, but it still needs a look so that it only adds RouteInfo objects. View recycling through the CastDeviceHolder tag stays as it is. The item id is still the hash of toString(), so two devices with equal text still get equal ids.

A test should check three things. First, getView puts RouteInfo.getName() into device_name_list_item, both for a new row and for a recycled one. Second, getItemId matches the toString hash. Third, clicking a position passes that position's route to beginCasting.